In the liquids graph fragment, the layout params variable named lyParamFit2 makes it look like a second variant of lyParamFit. It is really the fixed 2 px width used for the final end-cap image in each row. The variable should be renamed so that its purpose reads clearly.

Each row's LinearLayout receives the glass images through the imgVasos loop. For indices below numVasos it uses lyParamFit, which the nearby comment describes as a width of 0 with weight 1/8. The image past the glasses gets lyParamFit2, a LinearLayout.LayoutParams built with width 2 and height sizeLinear. That comment already calls this piece the end cap, but the name lyParamFit2 says otherwise. It suggests a second weighted fit, and a reader has to trace the else branch to see that it is a fixed 2 px cap.

I'm renaming it to lyParamEndCap so the name matches the comment. Changing the comment to fit the old name would be backwards. This is a local variable, so only its declaration and its one use in the else branch change, and nothing else refers to it. Behaviour stays exactly the same: the same 2 by sizeLinear params are passed to addView for the same images. Because of that, there is no new behaviour for a test to pin down beyond checking that it still compiles.